Snackbar messages are built through several differently named local wrapper classes (Snackbars, MessageBar, a local Snackbar) depending on the screen. We want every screen, starting with the report form's error and warning paths, to use the standard Material Snackbar, so behaviour and maintenance stay consistent.

In ReportFormActivity, stopLoadingWithError and stopLoadingWithWarning turn off loading and then show a message through the unnamed Snackbars helper. They pass the binding root, a string resource id and a duration of 0. Other screens do the same through MessageBar, a separate Snackbars.makeResource, or a local Snackbar class. That gives several parallel wrappers over one widget. The Material Snackbar.make already accepts a view, a resource id and a duration, so I can switch the import and the call and keep the arguments as they are. Building another shared wrapper would only add one more indirection.

The call sites need care. CommandFormActivity reads snack.view directly, so it has to change to getView(). The makeResource calls map onto the resource-id overload of make, and string messages map onto the CharSequence overload. The old helper classes probably become dead once all callers move, which still needs a check. A test should confirm that each error and warning path still shows the same string resource, with the same duration and any action it had.